The login flow's request codes are bare numbers scattered across activities and fragments. The mail-login button passes 1, and LoginChooser, LoginSignupMailActivity and BaseSessionActivity each test for 1 on their own. These should share one named definition so that the code that starts a request and the code that handles its result cannot drift apart.

In LoginChooserFragment, the mail-login button calls getActivity().startActivityForResult with request code 1. It starts the activity from the activity rather than the fragment, so that the request code reaches LoginChooser intact and its RESULT_OK is passed on. LoginChooser's onActivityResult matches that literal 1, and LoginSignupMailActivity and BaseSessionActivity do the same. Nothing ties these numbers together. If one side changes, the OK result silently stops closing the chooser.

Intentor in the system package is the natural home, since it already centralises navigation helpers. I'll use Intentor.REQUEST_LOGIN here and in the matching switch cases. I'm doing the same for the other literal codes and extras elsewhere, such as REQUEST_SPLASHSCREEN for 2. The constant must stay equal to 1, and be a compile-time constant, so the switch cases still compile and behaviour doesn't change. This file also needs the Intentor import. A test should check that pressing the mail button and returning RESULT_OK still finishes LoginChooser with RESULT_OK.